The HTTP callbacks in the base activity, the base fragment, the chat room and the background services use unclear type names (`c.e`, `c.ac`, `com.b.a.i.b_2`, `com.b.a.h.b_2`) for the call, the response, the request and the parameters. They should use the OkHttp and OkGo types they stand for, so the code is readable and builds against those libraries. Behaviour should not change.

Today this activity's `handleNetErr`, `onCacheSuccess`, `onCacheError` and `onBefore` overrides take parameters typed `e`, `ac` and `com.b.a.i.b_2`. `handleNetErr` is the worst case: its signature is `e call, ac response, Exception e`, so the name `e` is both a type and a parameter. I want these to become `okhttp3.Call`, `okhttp3.Response` and `com.lzy.okgo.request.BaseRequest`. The method bodies stay as they are. `handleNetErr` still forwards to `HttpResultHelper.error`, `onCacheSuccess` still passes `true`, `onBefore` still sets `loadingFlags[reqCode]`, and `onCacheError` stays empty.

These are `@Override` methods, so they have to match their declarations in `BaseView` and `ResponseCallback`. Those declarations probably need the same change, and I still need to check them. The same applies to every other implementer: `BaseFragment`, `ChatRoomActivity`, and the version-check, client-id and common-setting services. Where those build request parameters they also need `HttpParams` in place of `b_2`. I'm changing the types in place rather than adding adapter wrappers, because the libraries' own types are what the callers actually receive. The test that matters is that everything compiles. After that, a quick check that a cached response, a network error and a request start still reach the same handlers.